The configuration manager, and several other classes in the plugin, spell out fully qualified type names inline: java.util.List, java.util.Map.Entry, java.util.ArrayList, java.util.logging.Level, java.util.Locale, java.util.AbstractMap.SimpleEntry and org.bukkit.configuration.ConfigurationSection. This makes field declarations, getters and config-loading code noisy and inconsistent with the rest of the file, where plain List and similar names are already used. I want these written as ordinary short type names backed by imports, so the code reads cleanly. Config behaviour, defaults and getter types must not change.

The configuration manager currently mixes styles. Some fields use short names such as List<String> worldBlacklist, but many others spell out the package: logLevel is a java.util.logging.Level, permissionRadiusTiers is a List of java.util.Map.Entry, and scheduledOptTimes, wgRegionWhitelist, entityProtectedTypes and entityProtectedItems are java.util.List. The same pattern shows up in the default-setting block, where new java.util.ArrayList<>(java.util.List.of(...)) seeds entity-limiter.protected-types. It shows up in the logging-level parse, which calls java.util.logging.Level.parse with java.util.Locale.ROOT. It also shows up in loadPermissionRadiusConfig, which builds java.util.AbstractMap.SimpleEntry values from an org.bukkit.configuration.ConfigurationSection. Nothing is broken here. The inline names are clutter, and they suggest the imports were never tidied as the file grew.

My plan is to replace each fully qualified reference with its simple name and add the matching imports at the top of the file. I could leave everything qualified for uniformity, or use wildcard imports such as java.util.*. Wildcards would hide which types the file really depends on, and they risk ambiguity later. Explicit single-type imports are the clearer option. The file already uses List unqualified in places, so at least that import is probably present. I still need to check which of Map, ArrayList, AbstractMap, Locale, Level and ConfigurationSection are already imported, and add only the missing ones.

The main thing to get right is name clashes. Level is a generic name, so I need to confirm that nothing else imported into this file is also called Level, since only java.util.logging.Level is meant. I need the same check for List and Map against any other imported types with those names. If a clash turns up, that one reference stays qualified. Map.Entry through an import of java.util.Map is fine. AbstractMap.SimpleEntry needs java.util.AbstractMap imported, not the nested class.

This is purely a readability cleanup, so the getters' return types must stay the same types. getPermissionRadiusTiers still returns List<Map.Entry<String, Integer>>, and the list getters still return List<String>. Callers should see no difference. The config logic also stays put. An invalid logging-level still falls back to Level.INFO with the same warning. Permission tiers are still sorted highest value first. The protected-types default list keeps its five entries in the same order.

The same cleanup applies elsewhere in the plugin, so other classes need it as well. The main plugin class creates HashMap and ArrayList instances inline. The menu base class has a msg overload taking a qualified Map. The Dynmap bridge passes java.util.Set.class to a reflective method lookup. The performance monitor's runGarbageCollection takes a Consumer of a Map. Each of these needs the corresponding imports, such as HashMap, Set, Consumer and Map, wherever they are missing. In the teleport handler I am shortening the annotation to EventHandler but leaving EventPriority and the event type qualified for now. That class therefore needs an EventHandler import if it does not already have one. The Dynmap case is worth extra care, because Set.class must still resolve to java.util.Set, or the reflective lookup of createMarkerSet would fail at runtime rather than at compile time.

For verification, a clean compile is the primary check, because a missing import fails loudly. Beyond that, a test should load a config and confirm several things. The logging level parses case-insensitively, and an invalid value falls back to INFO. Permission radius tiers come back sorted descending by value. A fresh config receives the five default protected types and an empty protected-items list.